The names of some locals in the notification and alarm code do not say what they hold. In AlarmManagerHelper, the daily alarm is kept in a variable called "minuteAlarmManager", but the alarm repeats once a day, not once a minute. The flags read from the notification settings are called "released", which says nothing about what they mean. The names should match what the code does so that maintainers are not misled. Behaviour must stay exactly the same.

In AlarmManagerHelper, scheduleDaily and cancelDaily both get the system AlarmManager and keep it in a local called minuteAlarmManager. The scheduling call sets an inexact repeating alarm on ELAPSED_REALTIME_WAKEUP. Its first trigger is 1000 * 60 * 60 * 24 ms from now, and it repeats at that same interval, which is a day. The "minute" in the name is therefore wrong and could lead someone to think the interval is a minute. I am renaming the local to alarmManager in both methods. I leave the request code 12345, the FLAG_UPDATE_CURRENT flag and the intent target alone, because cancel only works if the PendingIntent matches the one used to schedule. I am not pulling the shared intent or manager lookup into a helper, so the work stays a pure rename.

The same cleanup covers the receiver and the services. BootBroadcastReceiver, NotifyService and LockScreenService each keep the result of isNotification or isLockScreenNotification in a boolean named released. I am renaming it to enabled. I am also changing onBind's parameter from arg0 to intent in LockScreenService. These are all local names, so no callers are affected. There is no behaviour to test here. A successful build and the existing tests are enough, and I should check that no other "released" locals are left in the notification paths.